The error-question screen's view bindings (`MyErrorTitleThisActivity`) use camelCase ids like `mRvError`, `mLayoutEmpty`, `tvEmpty` and `ivEmpty`. These no longer match the layout ids as the project moves to snake_case. The bindings should point at the renamed ids so the screen compiles and its list, empty state and refresh layout still bind.

Right now the activity binds `mRvError`, `mLayoutEmpty`, `mTvEmpty`, `mLayoutRefreshLayout` and `mIvEmpty` through ButterKnife `R2.id` constants with camelCase names. The layouts are moving to snake_case ids, and `R2` is changing too: `mRvError` becomes `rv_error`. So the old references will stop resolving, or will point at nothing. Other screens such as ClassOnlineHomeFragment already bind `iv_empty` and `tv_empty`, which suggests a shared empty-state include. I only rename the id references. The Java field names stay as they are, so none of the code that uses them has to change.

Edge cases. `R2.id.mLayoutRefreshLayout` still appears in `R2`, so I have to confirm that `layout_refreshLayout`, `layout_empty`, `rv_error`, `tv_empty` and `iv_empty` all exist in this activity's layout and its includes. Otherwise ButterKnife throws at bind time. A test should open the screen and check that every bound view is non-null, including the empty state shown when the data is empty.